The fragment's view binding calls two helpers on Utils, named c and d, whose meaning is unclear and which probably do not match the view-lookup helpers of the ButterKnife runtime the app links against. The message tab's text view and its back, send, share and next buttons should be found and wired through the library's own lookups, so the fragment builds and binds correctly. The other binding classes have the same problem and need the same correction.

Right now the binding assigns target.tvSms through Utils.d with the id, a description and TextView.class. It fetches btBackSms, btSendSms, shareSMS and btNextSms through Utils.c, then attaches a DebouncingOnClickListener to each one that forwards to target.onClick. The lookups and listeners are what matter here. The trouble is only the helper names. They are unclear, and they probably do not resolve against butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with these same argument shapes. So I will call those two methods directly and keep every id, description string and class argument as it is. I could add a small local Utils class that exposes c and d, but that would hide a plain mismatch behind a second class and mean more code to maintain.

The "required" lookups throw when an id is missing. That makes it worth checking that cute_sms_fragment really contains tvSms, btBackSms, btSendSms, shareSMS and btNextSms. tvSms has to stay package-visible in LoiChucFragment because the binding writes the field directly. The adapter view holder and XemCapResultActivity bindings get the same rename. A test should inflate the fragment and check that the first message shows. It should check that next advances, that back stops at index 0, and that a fast double tap on next moves only one step.